The database layer refers to its ORM library through short class and method names whose meaning is unclear: the helper extends `c`, receives a `d` as its connection source, and builds and drops tables through calls to `f.a`. That makes the helper and the DAOs hard to read, review and maintain, and ties them to names that do not match the library's documented API. The helper should use the ORM library's public, documented names. Table creation on first install and the drop-and-recreate upgrade must behave exactly as they do now.

Today `OrmDBHelper` extends `c`, and its `onCreate` and `onUpgrade` take a `d` as the connection source. `onCreate` calls the two-argument `f.a` once for each of `TabPowerMode`, `TabBattery` and `TabInteraction`, and logs any `SQLException`. `onUpgrade` calls the three-argument `f.a(..., true)` for the same three classes, then calls `onCreate`, and logs any `Exception`. From the arguments, the two-argument form creates a table and the three-argument form drops it with errors ignored. Nothing in the names says so, which is the whole problem. The DAOs have the same issue, with builders called through `e()`, `a()` and `b()`.

I map each name to the library's real API. `c` becomes `OrmLiteSqliteOpenHelper` and `d` becomes `ConnectionSource`. The create call becomes `TableUtils.createTable` and the drop call becomes `TableUtils.dropTable` with `ignoreErrors` set to true. I keep the call order, the `true` flag, the catch blocks and the log messages as they are. This is a pure rename of the library surface, not a behaviour change. I could add a wrapper layer over the short names instead, but that would add indirection and still hide what the calls do. Referring to the documented classes directly is simpler.

One oddity stays: `onUpgrade` drops tables through `this.connectionSource`, not its parameter. I leave that as it is for now and may look at it separately. The overridden signatures must match the real superclass exactly, or the `@Override` annotations fail to compile. The DAOs change in step, swapping `a_2` for `BaseDaoImpl` and the query builder calls for `where().eq`, `and()`, `query()`, `delete()` and `countOf()`. The remaining DAO methods, the helper's singleton and usage counter, and the build's library dependency probably need a check too. A test should confirm that a fresh database gets all three tables, that a version bump drops and recreates them empty, and that the DAO lookups still return the same rows.